The content test for the map screen pretends to cover rotation but checks nothing. It sends the device's "rotate" command twice and only prints the current activity, so a change in what the app does when the phone turns would go unnoticed. The expected behaviour needs to be asserted: in landscape the map layer opens on its own as an image, and back in portrait the map returns so the POI deeplink still leads to the exhibitor. Separately, the products-by-beacon-distance test should also confirm that the "Products near you" heading appears before the listed products.

In the map test, rotation currently goes through the device helper's "rotate" command, followed by printouts of device.activity() in place of assertions. Those printouts look like leftover debugging. My guess about why they were there: the helper's rotate gives Robolectric a configuration that differs from the current one in more than orientation and screen size. MainActivity would then be recreated instead of having onConfigurationChanged called on it, and its handling of a turn never runs. That matches the problem the test is meant to show.

I'll add a small private rotate helper in this test class and leave the shared device helper alone. It reads the application's current configuration and flips orientation through RuntimeEnvironment.setQualifiers, using "+land" when not in landscape and "+port" when in landscape. It then passes a fresh copy of the resulting configuration to the current activity's onConfigurationChanged and idles the device. Only the qualifiers the real framework would change get changed, so the activity receives the change the way a configChanges-declaring activity would. Changing the Device command might also be right, but other tests probably depend on it recreating the activity, so I'm keeping this local until I've checked.

With that helper, the test can assert that after the first turn device.activity() is an ImageActivity. After the second turn it can assert that tapping poiDeeplink still shows "Anna Berger", which means the map is back and still interactive. One edge case is that the second call reads the configuration again rather than assuming portrait, so it works from either starting orientation. For products, the screen regex should also require "Products near you" ahead of the three products, which pins the heading's position.